The debug login dialog has its own hand-written request-and-parse code for the platform login call (index 103). That code duplicates what token verification (index 105) already does in the plugin base class. Login should go through the same shared path as token verification, so both parse responses and build user info the same way and the dialog stays small.

Right now `tokenVerify` in `AbsSdkPlugin` builds the request with `index` hard-coded to 105. It sends it through `TextRequest`, walks the returned JSON array for the entry whose `BaseResponse.KEY_CMD` equals 105, and fills a `TokenVerifyResponse` with success, message and, on success, the user data. `LoginDialog` does almost the same thing for index 103 on its own. It calls `DefaultSdkPlugin.httpRequest`, reads "index", "code" and "message" by hand, and builds a `UserInfo` field by field. Two parsers for the same response shape will drift apart.

My plan is to lift the body of `tokenVerify` into a public method that takes the request index as a parameter. It should use that value both when it sends the request and when it matches the command in the response. `tokenVerify` then becomes a thin call with 105, so its behaviour should not change. `LoginDialog` can call the shared method with 103 and the username and encoded password, and its JSON imports can go. I still need to check that the login response carries the same user fields the shared parser reads, such as `isappreg` and `apptoken`. A test should drive the login dialog against a stub server and confirm the current user is set. Another should confirm a failed login passes through the server's message.